CameraPortraitActivity no longer compiles against the current shared libraries. It still imports an EventBus Subscribe annotation from a package that no longer resolves. It also calls logging, toast and order-session methods under names those helpers no longer have. Other screens have already been moved to the current APIs, so this camera screen is holding the module back. The screen should compile again and behave exactly as before. That means the same size and focus log messages, the same "打开摄像头失败" and flash toasts, and the same loss number, order id and plate read when the screen opens.

This activity sets up a portrait camera preview. It logs the display metrics and the supported preview and picture sizes through LogUtil2, and it shows toasts through ToastUtils when the camera fails to open or the phone has no flash. In readIntentExtras it pulls defLossNo, defLossId and licenseNo from EvalOrderSession. It also imports Subscribe from app.eventbus while importing ThreadMode from org.greenrobot.eventbus. That mismatch alone shows the imports are out of step: the two should come from the same library, and the neighbouring activities already import both from org.greenrobot.eventbus.

The cause is that the helper APIs this file depends on have moved or been renamed, and the file was left behind. Other screens already use EvalOrderSession.getInstance().getLossNo() and getOrder(). The FastEvalTreeActivity change calls getOrder().getIsExact(), and MaterialsMechanicalActivity uses getLossNo(). So the old getDefLossNo() and getDefLossInfo() accessors are what this file still calls. The same likely holds for LogUtil2, where writeLog is the name to use rather than log. It also likely holds for ToastUtils, where showToast with the same context, message and duration arguments replaces show. I still need to confirm those two signatures match before leaning on them.

I am doing a straight rename at each call site. I am not adding compatibility aliases to the helper classes, and I am not wrapping them in local shims. The other migrated files take the same direct approach, and keeping old names alive would only spread the split further. Each replacement takes the same arguments as before, so the log text, toast text and durations stay byte-for-byte the same. Nothing in the size selection changes either: the findSize call with 1920 by 1080, the fallback to getPreviewSizeByRatio and getPictureSizeByRatio with 1900 and previewAspectRatio, and the autoFocus branch all stay as they are.

One thing to keep an eye on is whether getOrder() returns the same object getDefLossInfo() used to return. I need getId() and getLicenseNo() on it to mean the loss record's id and plate, not something else the order carries. If getOrder() can be null before an order is loaded, the old code would have had the same exposure, so I won't add guards that change behaviour. I should still check that this screen is only reachable with a session already populated. Also, defLossNo now comes from getLossNo(), and getLossNo() must be the same number the other screens store images under. Otherwise uploads would be filed against the wrong loss.

Beyond this file, the Subscribe import has to resolve to the greenrobot annotation. If it doesn't, any event handlers in the activity would register nothing or fail at register time. I'll also look over the rest of the file for remaining calls to the old names: further uses of LogUtil2.log, ToastUtils.show, or getDefLossInfo below the parts I'm touching. The module won't build until all of them are gone. Other activities in the module probably need the same sweep.

For testing, the first bar is that the module compiles. Past that, I'd check on a device that opening the camera screen shows the preview, and that the size and focus messages still reach the log. A phone without flash should still get the "手机不支持闪光灯，无法设置" toast. Photos taken should carry the same defLossId and licenseNo as the order in the session. A forced camera-open failure should still show "打开摄像头失败" and finish the activity.